After a buyer submits an evaluation, the app opens the red-packet share page. That page does not yet show the goods from the order that was just evaluated, so there is nothing to share. The page should list those goods, for example "保湿补水面膜 10片装", so the buyer can share them for a red packet.

At the moment the evaluation test in OrdersTest stops once it checks that the next started intent targets ShareRedpackageActivity. Nothing checks what that page shows. The need (J61) is that the evaluated order's goods show up there for sharing. That means the activity has to read the order details from the intent it gets. It then loads or builds the goods list and renders the goods names. The evaluation screen probably also has to put the order details into that intent. Both still need a look in the other files.

For the test, I keep the started intent and don't throw it away. I launch ShareRedpackageActivity through Robolectric.buildActivity with that exact intent, so whatever extras the evaluation flow passes are what the page sees. Any loading is likely async, so I let the page settle for 1500 ms. Then I assert that the page's visible texts contain "保湿补水面膜 10片装". If that fails, the message prints the text dump so a failure is easy to read.